Bottom sheets built on the shared base bottom sheet fragment always show their drag handle at the top. Some sheets should not offer a drag handle. Callers need a way to show or hide that top bar on a sheet whose content includes one, without each subclass finding the view itself.

Today ZMBaseBottomSheetFragment only defines onGetContentView and builds the dialog in onCreateDialog. Nothing on the base class lets a caller control the drag handle, which is the view with id zm_bottom_sheet_top_img from the androidlib resources. I want a single public method on the base class that takes a boolean and sets the handle to VISIBLE or GONE. I use GONE rather than INVISIBLE so that the space the handle took up collapses. Putting it in the base class keeps subclasses from repeating the lookup.

There are two edge cases. The fragment's view may not exist yet, and some content layouts may not include the handle at all. In both cases the method should do nothing rather than throw, so I null-check getView() and the result of findViewById. Because the method acts only on the view that currently exists, a call made before the view is created has no effect. Callers probably need to call it once the view exists. I should check which sheets want the handle hidden and wire the call there. A test should cover three things: the handle becomes GONE and then VISIBLE again, a call made before the view exists does not throw, and content without the handle is left untouched.